When building the report PDF fails partway, for example because of a font, layout or content error, the app still opens the file in a viewer as if it had worked. The user sees a broken or incomplete PDF. The viewer should open only when the PDF was actually built completely.

Right now the method builds the PDF inside a try block that catches DocumentException and Exception and only prints the stack trace. The finally block then closes docWriter. After that, the code checks filePath.exists() and, if the file is there, hands it to a viewer through a FileProvider content URI. The file is created before the content is written, and closing the writer leaves it on disk even when something failed in the middle. So the existence check passes on failure too, and the user gets a truncated or empty document.

I'll set a local boolean to false before the try block. I'll set it to true right after doc.add(preface), which is the last step of the build. The viewer then opens only if that flag is true and the file exists. Checking the file's size is not enough, because a partly written file can be non-empty. Rethrowing the exception would change how the caller behaves. Deleting a stale file on failure is still worth a look. A test should force an exception while the content is being built and check that no view intent is launched.